The notification-time adapter keeps the same Context twice. It takes it as a constructor property named `c` and then copies it into a second property called `context`. The init block reads the short name and other code reads the long one, so there are two names for one thing. The nested view holder also writes out a `constructor` keyword it does not need. This is a cleanup with no change in behaviour: one clearly named context property and idiomatic Kotlin, which makes the adapter easier to read and maintain.

Right now `RVAAddNotification` declares `val c: Context` in its primary constructor. It also has a body property `val context = c`. The init block builds `notifTime` from `c.resources.getString(...)` with the three notification-time strings. Outside the init block the code presumably uses `context`, because that is why the alias exists. Both are public vals that point to the same object, so the duplication does nothing useful, and `c` is an unclear public name.

I'll rename the constructor property to `context` and delete the alias. The field name stays the same for any code that reads `context`. The init block switches to `context.resources`, and it keeps the same strings in the same order, followed by the same `RFApplication.component().inject(this)` call. I'm also dropping the redundant `constructor` keyword from `ItemViewHolder`. Its parameters and inflated layout stay as they are. This fits the wider sweep of small Kotlin idiom fixes going on alongside it, such as typed `findViewById` and clearer loop variable names elsewhere.

The risky part is whether anything outside the class reads `.c` on an instance. I need to search the project for that. Calls to the constructor itself are positional, so they don't care about the new parameter name. Any call that uses the named argument `c =` would break, though, so I need to check for those too. No runtime behaviour changes, so no new test is strictly required. A simple check that the adapter still reports three items from `getItemCount` after construction would confirm the init block still fills `notifTime`.